The static utility for the CentroServUtenti local service only exposes the custom finders: lookups by user, a "new" factory, a per-user count, and one dynamicQuery overload. Portlet and JSP code cannot create, fetch, update or delete a record by its composite key. It also cannot page through all records, count them, or run paged, ordered or counted dynamic queries without going around the service layer. The service interface now declares the standard CRUD and query operations. The utility should expose all of them too, so callers get the same surface other entities' service utilities offer.

Right now CentroServUtentiLocalServiceUtil is a thin static facade. Each method calls getService() and delegates to CentroServUtentiLocalService. It offers getCentroServUtentiByUtente, getNewCentroServUtenti, getOneCentroServUtentiByUtente, getTotCentrServByUtente and a single dynamicQuery(DynamicQuery), plus the service-locator plumbing such as clearService. The interface is being brought up to the usual Liferay local-service shape. It now declares add, create, delete (by CentroServUtentiPK and by entity), fetch and get by primary key, paged getCentroServUtentis, getCentroServUtentisCount, and the two updateCentroServUtenti overloads, one with a merge flag. It also declares the full set of dynamicQuery variants: no-arg, plain, ranged, ranged with OrderByComparator, and dynamicQueryCount. The utility doesn't forward any of these except the plain dynamicQuery, so callers that go through the static util can't reach them.

The fix is to add one static pass-through per new interface method, with exactly the same parameters, return types and throws clauses. getCentroServUtenti and deleteCentroServUtenti by key throw PortalException as well as SystemException. createCentroServUtenti and the no-arg dynamicQuery throw nothing. That means I need imports for PortalException, OrderByComparator and CentroServUtentiPK. I'm not adding any logic here. The util must stay a dumb delegate, because the real behaviour lives in the implementation behind getService(), and duplicating anything there would let the two drift apart.

I'll also reorder the methods to follow the interface. The generated CRUD block comes first, then the custom finders. So I move getCentroServUtentiByUtente after getNewCentroServUtenti, and I drop the old standalone dynamicQuery(DynamicQuery) near the bottom. It reappears inside the generated block, because leaving both would be a duplicate-method compile error. Its signature and behaviour are unchanged, so existing callers are unaffected. The same treatment is going into EntitaParametriLocalServiceUtil and UtentiRuoliLocalServiceUtil, so this util should read the same way they do.

Other pieces have to line up, or this won't compile or will fail at runtime. CentroServUtentiPK has to exist in the service.persistence package. The implementation class, which is probably extending a generated base, needs to actually provide every method the interface now declares. The service wrapper and any clp/remote-invoker classes, if the project has them, probably need the same new methods; I still need to check those. getCentroServUtentis(start, end) and the ranged dynamicQuery follow Liferay's start/end convention, and I'm passing the values through untouched.

For edge cases, the util only forwards its arguments, so null handling and not-found behaviour belong to the implementation. getCentroServUtenti with a missing key should raise a PortalException subtype, while fetchCentroServUtenti should return null. Callers need to know that difference, and the util must not swallow either one. The merge overload of update passes the boolean straight through.

A test should call each new static method against a deployed service. It should add a record built with createCentroServUtenti and a CentroServUtentiPK, then fetch and get it back by key. It should check that getCentroServUtentisCount and dynamicQueryCount reflect the insert, and that the ranged queries honour their bounds. Then it should update with and without merge, delete by key, and confirm that get then throws and fetch returns null. The existing by-user finders should keep returning the same results they did before.